Several parameter names in the thumbnail encryptor say nothing useful or are wrong. The encrypt entry point takes a parameter called `callback2`. The public-key and signature callbacks name their byte arrays `inputStream` even though they carry a key and a signature. In the shared-secret handler, a local called `publicKey2` sits beside the `publicKey` parameter, so it is easy to mix up the recipient's key with the ephemeral key. I want names that match what each value holds, with no change in behaviour, so the ECDH tuple code reads correctly.

In `encryptStreamWithCallback`, the `EncryptCallback2` argument is named `callback2` and is stored straight into `mCallback`. The empty overrides `onPublicKeyReady` and `onECDSASignatureReady` label their byte-array argument `inputStream`, which suggests a stream rather than a key or a signature. The confusing spot is `onECDHSharedSecretReady`. It already has a `publicKey` parameter, which the log line calls the ephemeral public key. It then pulls the recipient's key out of `mPublicKeys` at `mCurrentChainIndex` into `publicKey2`, and passes both to `CryptoUtils.generateEcSecretTuple`. With names that close, a later edit could swap the arguments and no one would notice.

I will rename these to `callback`, `publicKey`, `signature` and `recipientPublicKey`. I am not adding comments or reordering anything. Parameter names on overrides do not affect the `ECCryptoCallback` contract, so no callers change. The renamed local is used only in the tuple call. I have to keep the argument order exactly as it is: the recipient id, then the recipient key, then the ephemeral `publicKey`, then `mAesKey` and the secret. `mCurrentChainIndex` must still be incremented after the lookup and before the completion check against `mTupleChainLength`.

Other `ECCryptoCallback` implementers and similar callbacks get the same clean-up, for example `TextDecryptHelper` with `status`, `signature` and `result`, so the naming stays consistent. This is a pure rename, so the existing encryption tests should pass unchanged. Ideally one of them checks that each tuple is built from the recipient key at the matching chain index.